On My Flights, tapping a saved future flight starts a lookup and shows the progress overlay. If that lookup fails, for example because there is no network, the network dialog appears, but the progress overlay stays up over the list. The list stays covered and cannot be used. When a lookup fails, the progress overlay should go away and the list should be usable again, whatever failure alert is shown. This needs a regression test that drives a failed lookup of a saved flight with no network.

In MyFlightsActivity, a failed command result ends up in performFailedAction(statusCode, data). That method switches on the status code. Per its own comment, -1 is network-unavailable and gets the network dialog instead of the generic failure alert. Nothing on that path hides the progress layout that went up when the item was tapped, so the overlay outlives the request. The fix is to call dismissProgressLayout() at the top of performFailedAction, before the switch. Every failure branch then clears the overlay without each case needing its own call. I could put the dismissal only in the network-unavailable branch, but that leaves the generic failure branch with the same stuck overlay. Putting it once at the entry is simpler and covers branches added later. Whether the success path already dismisses the overlay probably still needs a look, but that is not what this task is about.

The test lives in MyFlightsActivityTest. It saves a flight with the existing saveFlight(-5, 5) helper; the negative id makes the tap go through the carrier, number and date lookup. It sets the ConnectivityManager shadow's active network info to null. It builds the activity and waits until the list adapter has one row. Then it clicks that row and pulls the next started service intent from the application shadow. It reads the BaseCommand under Keys.COMMAND and the ResultReceiver under Keys.RECEIVER, and runs command.execute(activity, receiver) directly on the main thread. Robolectric's ResultReceiver answers on the calling thread, so the failure comes back the same way the real service would send it.

The test then idles until the fragment tagged "MyFlightsActivity_requestHasFailed" exists. It asserts that fragment is there and that R.id.progress_layout is GONE. The dialog check confirms the network-unavailable branch actually ran. The visibility check is the regression itself. It needs imports for Context, Intent, ConnectivityManager, ResultReceiver, Keys, BaseCommand and assertNotNull.